Forwarding a disk file that is already downloaded needs the file's local copy, but a disk file cannot say where that copy lives on the device. The forward and download code should agree on one location, keyed the way the disk's download writes it.

Today a disk file can report whether its local copy is ready: isLocalFileReady asks the download manager for the state under the store id and the item's name. Nothing returns the actual path, though, and the forward helper needs one to hand to forwardLocalFiles. The download dialog is also moving to a downloadFile overload keyed by the store id rather than a file key. So the path has to come from the same place the download writes to, or forwarding will point at a file that does not exist.

I am adding a getter that asks the download manager's getDownloadFilePath for the store id and file name, rather than rebuilding a path by hand in each caller. isLocalFileReady calls FileDownloadManager.get(), while the new getter calls getInstance(); whether both return the same manager still needs a look. If the file name or store id is empty, the path may be odd, and the forward helper's empty check probably does not catch that. A test should pin down that the returned path equals where a download for that store id and name actually lands.